The HTML help-page parser builds its own paragraph, list and heading objects, and the content renderer can't draw them: it expects its own block types, with different field names and a different list-style order. Parsed pages should be usable by the renderer directly, with one shared set of field names, while producing exactly the same content as today.

Today Paragraph and ListBlock are standalone classes. Paragraph holds lines, kind and id; ListBlock holds items, kind and id. The renderer instead casts blocks to StepsBlock, reads a style, and compares it against a STEPS value. It also reads paragraph text through TitleBlock.items when matching link fragments in LocalizedContent.containsText. I keep the parser's class names and constructor signatures, since the parser builds them that way. Each one becomes a thin subclass of the renderer's type and passes its arguments through in the right order. ListBlock(items, kind, id) maps to StepsBlock(id, steps, style), and Paragraph(lines, kind, id) maps to TitleBlock(id, level, items). The alternative is to rewrite the parser to build the renderer types directly, which touches more code for no gain.

ListKind must serve as the renderer's list-style enum. Its comment says the renderer switches on the order, so the constants go BULLETS, NUMBERS, STEPS. Anything else that relies on ordinals probably needs a look. Heading and TextState also change to the renderer's field names: heading.kind and items, and link.url instead of href. The renderer's plainText call becomes HtmlToText.toText. The test should keep checking the same parsed values under the new field names. Those values are the level-2 heading "Deposits" with id "dep", and a BULLETS list of two items in which the second li closes the first and the bold run keeps its style. It should also check the NOTE paragraph whose link goes to "/terms", with entities decoded while the unknown "&bogus;" stays as written.